The default stylesheet that the cascade resolver builds in does not style form controls. Text fields, buttons, checkboxes, radio buttons, password and date/number inputs come out with plain inline layout, no default font, padding, border or margins. A browser would give them its usual inline-block look, 13.3333px Arial, inset borders, border-box sizing and so on. Computed styles for forms should match browser defaults so layout and rendering of ordinary pages come out right. The selector lookup that starts from the root node also needs its odd step direction explained so it is not "fixed" by mistake.

The user-agent stylesheet in CascadeResolver is one long concatenated Java string. Every rule aimed at input types uses attribute selectors written as input[type=\"\"button\"\"]. In Java source each \" becomes one quote character, so the CSS text the parser actually gets is input[type=""button""]. That is an empty string, then a bare identifier, then another empty string inside the brackets. It is not a valid attribute selector.

Because of how CSS handles invalid selectors, one bad compound in a selector list probably throws away the whole rule, not just that part. That explains why every affected block looks dead, even the ones where button, textarea or select sit next to the broken input selectors. The inline-block display, the 13.3333px Arial font, margin 0em, the inset 2px border, padding 1px and 1px 6px, white-space pre on buttons and the per-type margins for radio and checkbox all depend on these rules. So do the input:not([type=""image"" ]), textarea rule that sets box-sizing: border-box and the submit rule with align-items: baseline. Rules with plain element selectors, like the textarea one that sets font-family: monospace, are not affected.

The fix belongs in the stylesheet text, not the parser. I could make the selector parser accept doubled quotes, but that would invent nonstandard CSS and could change how author stylesheets parse. The right fix is to escape each quote once, so the CSS reads input[type="button"]. I could switch to single quotes, but keeping escaped double quotes matches the rest of the string and keeps the edit a pure quoting change. I will leave the whitespace inside :not([type="image" ]) alone. Whitespace before the closing bracket is valid, and removing it is unrelated to this bug. Nothing else in these rules needs to change: property values, rule order and the lists of types stay as they are. Because order stays the same, later rules such as the text/password padding of 1px 0px still override the earlier padding of 1px.

Now that these rules apply, existing output will change for any page with form controls. Any tests or expected-output fixtures that captured the unstyled behaviour will probably need updating. I still need to check those rather than assume where they are.

Separately, the helper that builds a NodeIterator with the SHOW_ELEMENT mask and an ElementFilter returns the result of previousNode(), not nextNode(). That looks backwards and is easy to "correct" during a cleanup. This iterator implementation returns null from nextNode() while it still stands on the root, and previousNode() is the call that steps into the subtree. I will add a comment saying so and not change the behaviour. How the iterator does this still needs a look if anyone touches it later.

Tests should resolve computed styles for each input type named in the stylesheet. An input of type button should get display inline-block, font size 13.3333px, padding 1px 6px and white-space pre. Text and password inputs should end with padding 1px 0px. A radio input should get margin-top 3px and margin-bottom 0px. A checkbox should get margin-left 4px. Date, number and email inputs should get the 2px inset border and a white background. An input of type image should not pick up box-sizing: border-box, and a textarea should. Button and select elements should also be checked, because they share lists with the previously broken selectors and should now get the inline-block defaults too.